The Javadoc comments on the tests in CourseCategoriesTest begin with a "J19:" prefix. That tag means nothing to a reader of the code and ties the tests to a tracking label that is not part of the project's vocabulary. Each comment should simply describe the behaviour its test covers, so the tests read cleanly on their own.

Each of the three tests in CourseCategoriesTest has a one-line Javadoc that opens with "J19:" and then describes the behaviour. categoryTabsSubLabelsAndTheirCourses covers the home "课程分类" entry, routedCategoryOpensOnItsSubCategory covers a category opened from a web page, and allCategoriesIsTheWapPage covers the all-categories page. The prefix adds no meaning inside the code, so I drop it and capitalise the first word of what remains. I could instead turn the tag into an explanatory note, but the descriptions already say everything a reader needs, so a plain sentence is enough.

This touches only comments. Test names, assertions and the StandInServer setup stay exactly as they are, so behaviour cannot change and no new test is needed; the suite should pass as before. The same prefix probably appears in other test files too. I will search the project for "J19:" and similar tags and apply the same cleanup wherever they show up, so the style stays consistent.